Robolectric tests across the app open fragment pages in EmptyActivity by hand. Each test builds an Intent with the FRAGMENT_NAME extra, or reuses one from getNextStartedActivity, and then calls Robolectric.buildActivity(...).setup(). One test even writes the extra key as a raw string. I want one shared way to open a page by fragment class plus bundle, or from an existing intent. That makes the tests shorter and keeps them in step with how BaseActivity launches pages.

Right now SportsSettingFragmentTest builds an Intent with BaseActivity.FRAGMENT_NAME set to SportsSettingFragment's class name and passes it to Robolectric.buildActivity(EmptyActivity.class, intent).setup(). BaseActivityTest, SportsFragmentTest and StatisticsPagesTest repeat the same pattern, and StatisticsPagesTest hardcodes "FRAGMENT_NAME" as a literal. AlarmFragmentTest, SportingFragmentTest and BaseActivityTest also build EmptyActivity from an intent they captured after gotoPager or a list click. The duplication hides how a page gets launched. If BaseActivity ever changes how it reads the fragment name or bundle, every test has to change with it.

I'm putting two helpers on TestSupport. open(Class, Bundle) returns a set-up ActivityController<EmptyActivity>. open(Intent) covers the captured-intent case and the case where a test needs extra extras, as SportingFragment does with key_base_bean. Passing null for the bundle has to work, because most callers have none. Since these helpers return the controller, tests that only want the activity just call get().

While I'm cleaning up I'll drop imports that are no longer used. I'll also reuse TestSupport.leService() in SportsFragmentTest instead of its inline service binding. Some setUp steps clear user info and the bound device before logging in, and those probably overlap with what TestSupport.login already does. I need to check that before removing them. Existing assertions should still pass unchanged, which shows the helper launches pages the same way.